The tree-entry test in the demo suite currently opens Schmidt's stay from Reservierungssuche with a single click followed by Enter, which is not how a user picks a row. It also leaves the reservation form immediately. Because of that, it never covers the case where someone reads the form for a while before leaving it. In that case the tree that comes back beside the grid may no longer run its entries. The test should open the stay the way a user does and linger in the form. After leaving the form, it should prove that the tree's Dashboard entry still starts the status program.

Today the test types "Schmidt" into Reservierungssuche and waits for a results table with more than two columns and at least one row. It then computes the screen point of cell (0, 1) and moves the mouse there until row 0 is selected, then presses Enter. The reservation form opens, and the test checks that the first field reads 103 and that the grid still starts on Monday. It leaves the form straight away, through either the Neuer Gast name dialog or Abbrechen, and waits for the grid to count again. It finds the JTree, prints whether it sits left of the table, and goes on to Beenden and the plan's Anreiseliste.

Two things bother me. First, click-then-Enter is not the gesture a user makes to open a stay; a double click on the row is. The Enter path also has a side effect that the test already has to tolerate: it may press the form's first button and raise "Name des Gastes". Second, the form is left almost instantly. I suspect the runtime drops the window of the tree that was closed for the form after about 5 seconds, and that Belegungsstatus binds the entries of the tree it draws again to that window. A quick test never crosses that threshold. So a regression where the returning tree's entries do nothing would pass unnoticed.

For the first point I'll use the shared helper Suite_junior_demo_assistentTest.Users.doubleClick, passing the table and the cell rect of (0, 1). That replaces the hand-rolled mouse/waitFor/key sequence, and this suite probably uses the helper elsewhere for the same gesture. I'll keep the existing tolerance for the name dialog, since I can't be sure the double click never reaches the form's default button. It costs nothing, and dropping it would make the test brittle.

For the second point I'll add a plain Thread.sleep of 6000 ms after fetching the form window and before leaving it. That is one second beyond the 5 s I suspect. I considered polling for some state instead, but there is nothing observable to wait for: the point is simply that wall-clock time passes while the form is up. A fixed sleep says that honestly, and a comment will explain why the figure exceeds 5 s.

After the grid counts again and the tree is found, I'll run step("tree:Dashboard"). Then I'll wait for a window titled "Zimmerstatus", click its Beenden once it is idle, and wait until that window is no longer showing. This mirrors the earlier Dashboard check in the same test, so the status program is closed again before the plan-tree steps continue. Closing it matters: a lingering Zimmerstatus window could confuse the later window() lookups.

The printed line becomes "AFTER THE FORM Doppelzimmer 1 1 TREE LEFT DASHBOARD AGAIN". The subprocess assertion in treeEntriesDoTheirJobs has to expect that suffix directly before "\nPLAN TREE Liste Anreise am: today ". The suffix is appended unconditionally, but a dead Dashboard entry would make the waitFor for Zimmerstatus fail before anything is printed, so the assertion still pins the behaviour. I'll also update the Javadoc and the inline comment to say the stay is taken by a double click, the form is left after a while, and the returning tree's Dashboard starts the status program.